In PlayVideoRunnable, the field that holds the post-play trigger is named as if it were a token provider. It is assigned from the postPlayToggle constructor argument and passed on as requestParams.postPlayTrigger. The misleading name makes the runnable harder to read and review, and the constructor's doc comment repeats it. The field's name should say what it holds, with no change in behaviour.

Right now PlayVideoRunnable keeps a private PostPlayTrigger field called tokenProvider. The constructor sets it from the postPlayToggle parameter. In run() it is copied into requestParams.postPlayTrigger next to contentId, eventId and the other request settings. Nothing in its type or its use has to do with tokens. The name is just wrong, and anyone reading the request-building code has to trace it back to learn that it is the post-play trigger.

I'll rename the field to postPlayTrigger. That matches both its type and the request field it feeds, so the assignment in run() reads as a plain copy. I'll also fix the constructor Javadoc, which says postPlayToggle is stored "as tokenProvider". I could have renamed the constructor parameter too, but the comment refers to it as postPlayToggle and callers pass it by position. So I'm leaving the parameter alone and keeping the change to the field. The field is private, and I'll do a quick search of the project to confirm nothing else mentions tokenProvider, such as reflection or a test reaching into the field.

Behaviour stays the same: the same value comes in through the constructor and goes out in requestParams.postPlayTrigger. The rename does not need a new test. If a test for this runnable already exists, it should still pass. A useful check to keep would be that the trigger passed to the constructor is the one set on the request params, including when it is null.